The order-type toggle and the related home-screen checks compare against the bare numbers 1 and 6 for dine-in and takeaway. These magic numbers are easy to mistype and hard to read. The code should name the types instead, with behaviour unchanged.

Today ChangeOrderType flips settingsPreferences.orderType between 1 and 6. Any value other than 1, including unknown ones, becomes 1. The same literals show up in the home dialog, HomeViewModel's takeaway-charge filter, the dish-addition and cart-update handlers, OrderAction's quantity rules and the cart quantity view. Nothing in these spots says which number means dine-in and which means takeaway. A slip in any one of them would quietly change behaviour.

I'll import the existing OrderType from core.constant and use OrderType.DINEIN and OrderType.TAKEAWAY everywhere in place of 1 and 6, including the comments. OrderType.getAlias already takes the int, so the dialog code keeps working. This is only safe if DINEIN is 1 and TAKEAWAY is 6 as Ints, which I still need to check. A test should show that the toggle maps DINEIN to TAKEAWAY and every other value to DINEIN.